The about-settings screen is hard to read. Its local variables have placeholder names: the menu entries are item2, item3, item4 and item6, and the text loaded for both the terms-of-service and privacy-policy dialogs is just str. A reader has to trace each one back to see which entry or text it holds. This makes the screen easy to misread, especially since some of the items are built but never added to the list. I want names that say what each value is, with no change at all in what the screen shows or does. The same cleanup is going on across the project.

In SettingAboutAct, the setup code adds a first GroupSetItem(true) to items. It then builds three titled entries but never adds them to the list. The first is a rating entry, "喜欢我们，去评分", which opens a person page. The second is a welcome-page entry, "欢迎页", whose click does nothing. The third is a contact entry, "联系我们", which opens the same page. After those it adds a final GroupSetItem(true). The names item2, item3, item4 and item6 carry no meaning, and the numbering suggests gaps that don't exist. showTermsOfService and showPrivacyPolicy each read an asset into str and pass str + "\n\n" to the dialog.

The fix is only a rename. I'll use rateItem, welcomeItem and contactItem for the three unadded entries. The trailing item becomes bottomLineItem, which is my reading of what the true flag does; I should check GroupSetItem to confirm that meaning. The two asset strings become termsText and privacyPolicyText. One alternative is to delete the three items that never reach the list. The existing comment records that they are built but left out, though, and removing them would go beyond a rename. I'll keep them and leave their setType and setShowLine calls as they are. I'm also not touching the first GroupSetItem, already called item, or anything in the adapter wiring.

The edge cases stay exactly as they are. The comment says that when the asset can't be read, the message is only the two trailing newlines, and that still holds after the rename. Every new name is local to its method or anonymous scope, so nothing outside this class can see them. Nothing can clash with fields either, although I should check that self and adapter are not shadowed.

The rest of the project gets the same kind of cleanup: the media-size locals in the drawer layout, loop and parameter names in the recorder and views, and similar str and tmp locals elsewhere. None of it changes any public signature. For tests, nothing should change in behaviour. The list should still hold exactly two items, and both dialogs should still show the asset text followed by two newlines. A build plus a quick manual check of the about screen is enough.